The subtitle dialog's click listeners use placeholder names such as paramDialogInterface and paramInt, so their parameters say nothing about their role. That makes the cancel handler and its siblings harder to read and review. Give them descriptive names without changing any behaviour.

SubtitleDialog$1 is the cancel-button listener. It holds the owning dialog, cancels any pending subtitle query through SubtitleDialog.cancelPendingQuery, and then forwards to dialog.onCancel. Its constructor argument is called paramSubtitleDialog, and onClick takes paramDialogInterface and paramInt. None of these names tells a reader what the value is. The clicked-item index in particular reads better as which, the name used in DialogInterface.OnClickListener's signature. I am only renaming. I will not reorder the cancel and onCancel calls, because the comment depends on that order: the fetch has to be dropped before the cancel path runs the dismiss listener.

The sibling listeners SubtitleDialog$2 and SubtitleDialog$3 get the same treatment so the three stay consistent. In $2 the val$-prefixed fields become plain names. Since the constructor parameter showSettings now shadows its field, the showSettings assignment needs this. Nothing observable changes. A test that a cancel click drops the pending query and still calls onCancel should pass unchanged.